AccountCheckPasswordResponse imports DefaultConstructorMarker and Intrinsics from o.j.b and calls single-letter helpers whose meaning is unclear to anyone reading it. It should use the standard Kotlin runtime classes and their named methods, matching the sibling classes being moved over at the same time, so the code reads clearly.

Right now the class imports DefaultConstructorMarker and Intrinsics from o.j.b. The constructor calls Intrinsics.e on securityLevel under the label "securityLevel", and equals finishes with Intrinsics.a on the two securityMessage values. From how these calls are used here and in the related classes, e is the null check on a parameter and a is the null-tolerant equality. PassportData, PathParser and WebIdentityCardData are moving to the kotlin.jvm.internal names in step with this class, so it would be inconsistent to leave this one on o.j.b.

The fix is to point both imports at kotlin.jvm.internal and rename the calls: e becomes checkNotNullParameter and a becomes areEqual. Behaviour must not change. A null securityLevel still throws, and a null securityMessage is still allowed and compares equal to another null. A test should pin down those two cases. The rest of the project should probably be checked for leftover o.j.b references, since the kotlin runtime has to be on the classpath for this to build.